The Robolectric tests each carry their own copies of the same helpers: logging in to Home, using the drawer, finding list rows, tapping a row and reading the title. These copies have already started to drift apart. Put them in one shared place so every test taps rows the same way.

In ShoppingTest, the Bake House brand row is tapped by hand. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the row, 10 ms apart, sends them to the brands RecyclerView, and then calls settle(). HomeTest has a similar tapRow in its OrderScreensSupport base class, with a 50 ms gap. RechargeTest has a third copy, plus its own row, nav and title. I plan to move home, drawer, nav, rows, row, tapRow and title into AppTestSupport. The base class will have a tapRow(View) overload that sends the events to the row's parent. The ShoppingTest case already holds the View from getChildAt(3), so this overload fits it better than the position-based form. It also avoids scrolling a list that is already laid out.

This does change this test's UP timing from 10 ms to 50 ms. Both values are probably well below the long-press timeout, but I should check that the click still fires. After the change, the SystemClock and MotionEvent imports in ShoppingTest are no longer used. The test should still show that the tap opens ProductListActivity with "Bake House" as its title.